The seat plan screen and the other event-bus users refer to the greenrobot event bus through a class named `c` and methods named `d`, `f`, `b` and `e`. That is unreadable, and it breaks against the library's real API. The code should use the library's actual names, so it compiles and can be maintained.

In SeatPlanFragment the bus is imported and injected as `org.greenrobot.eventbus.c`. onResume calls `eventBus.d(this)` and onPause calls `eventBus.f(this)`, which only make sense as register and unregister paired across the lifecycle. The fix is a mechanical rename: inject `EventBus`, call `register(this)` in onResume and `unregister(this)` in onPause. The pairing and order stay as they are, so subscribers come and go with visibility just as before. The @Subscribe and ThreadMode imports are already the library's own names.

The same cryptic type shows up in the adapters, components and PaymentFragment, so they must move together or the injection graph won't line up. Elsewhere `b` maps to `post` and `e` to `removeStickyEvent`. Those files also call `fromContext` on BiosApplication.Companion in place of `from` or `get`, which probably needs a matching change there. A test should pin down that the fragment is registered while resumed and unregistered after pause.